The block adapters still use the old block-type and callback references: the old nested view-type enum on BlockTypeMapper, the old index lookup, the old dpToPx import, and the Hungarian-style click callback field. These references have moved or been renamed elsewhere, so the contextual product adapter and its sibling adapters must follow for the module to build. They must keep the same view types and click behaviour.

Right now ContextualProductAdapter reports its view type as the ordinal of TYPE_SPORT_CONTEXTUAL on BlockTypeMapper's BlockType enum. It imports dpToPx from the ui package. Both the card background click and the info button click build a ProductPresenterClickListener from the product and mListClickCallback. The mapper's enum and index helper have been reshaped, and the callback field has probably lost its "m" prefix in the base adapter. So this file no longer lines up with what it depends on. The fix is mechanical. I point getItemViewType at the same constant on BlockType2, switch the dpToPx import to app.ui2, and use listClickCallback in both click paths. The setGone and setVisible imports stay on ui.

SportLiveAdapter, MosaicGridAdapter and SectionNavigationAdapter need the same treatment. The first two move to BlockType2. SectionNavigationAdapter swaps getIndex for blockTypeOrdinal. I have to check that BlockType2 ordinals still match what the view-holder factory expects, because a reordered enum would quietly bind the wrong holder. A test should pin down that each adapter's view type resolves to the intended holder, and that both clicks still reach the callback.